Nothing checks that a profile photo still gets cropped and uploaded when the photo edit screen turns (is made again) before the user taps Done. Rotating the phone while adjusting an avatar is common. If the rebuilt screen loses the picture or returns an empty result, the user's avatar silently never updates. I want a test for this path. After the edit screen is recreated mid-edit and Done is tapped, the new avatar should reach the server, and the signed-in user's stored avatar URL should point to it, just as it does when the screen is not turned.

The test class drives the photo flow through a static `editPhoto` helper. It clicks the avatar or cover view, picks the first dialog item, and feeds the picture back as the album result. It then builds `ProfileEditPhotoActivity` from the intent the profile started, using `Robolectric.buildActivity(...).setup().get()`. Next it idles the main looper 50 times with a 10 ms sleep each, so the picture can load. Finally it clicks the `R.id.done` menu item, waits for the screen to finish, and hands its result code and intent back to the profile. Because the helper only keeps the activity instance, there is no way to put the edit screen through a configuration change, so the rotation path is untested.

I don't want to copy this whole flow into a second helper just to add one step. Instead, the existing three-argument `editPhoto` becomes a thin wrapper that passes `false` to a new overload with a `turned` flag. That way every existing caller behaves exactly as before. The overload keeps the `ActivityController` returned by `setup()` rather than calling `get()` at once. When turned, it runs the idle loop for 100 passes instead of 50 and calls `screen.recreate()` at pass 50. By then the picture has had the same settling time it normally gets. The remaining passes let the rebuilt screen restore or reload it, which is probably asynchronous, just like the first load. I considered switching qualifiers through `RuntimeEnvironment` to force a real orientation change. `recreate()` is simpler and exercises the same save-and-restore path, which is what matters here.

The trap is the instance. After `recreate()` the controller holds a new activity, and the old one is destroyed. So `edit` must come from `screen.get()` after the loop, not before. Otherwise the Done click and the result lookup would hit the dead screen, and the test could pass or fail for the wrong reason. Taking it after the loop works for both modes, since the unturned path never recreates.

The new test mirrors the existing avatar setup. It adds user amy to the stub server, signs in, and grants `READ_EXTERNAL_STORAGE`. It writes a 400×300 PNG into the cache dir, opens the signed-in user's profile and idles. Then it calls `editPhoto` on `R.id.imageview_avatar` with `turned` set.

The test should pin down the end result, not the internals. It waits until `UserPrefs.getAvatarUrl()` equals "/avatar/amy-1.png", then asserts that the server's `photoIcon` for amy holds that same path. If the recreated screen lost the picture or returned no crop, the profile would never upload and the wait would not succeed. Whether the production screen already keeps its state across recreation still needs a look when the test first runs.